The travel date grid's item decoration no longer builds against the current RecyclerView API: its getItemOffsets override declares every parameter nullable, which no longer matches the method it overrides. It needs to compile again and keep spacing the date cells exactly as before.

Right now TravelDateGridItemDecoration overrides getItemOffsets with Rect?, View?, RecyclerView? and RecyclerView.State?. The RecyclerView types we compile against probably now carry nullability annotations, so Kotlin sees the superclass method as taking non-null parameters. The nullable override then no longer matches, and the build fails. Other decorations and the ViewHolder subclasses, which now pass view!! to the constructor, hit the same mismatch, so this file is one of several that need fixing.

The fix is to make the parameters non-null in the signature. I'll leave the body alone: the parent?.let and view != null checks become redundant and may draw warnings, but they still behave correctly, and keeping them keeps the edit small. Neither bottomOffset nor the ratio math changes. RecyclerView doesn't pass null here in practice, so narrowing the types loses no real case. To verify, the project should compile, and the date grid should show the same left/right, middle and bottom offsets as before.